On the city picker, cities whose names contain a character with more than one reading are sorted and indexed wrongly. 重庆 and 长沙, for example, get the wrong first reading, so they land under the wrong letter. Typing "chongqing" into the search box does not find 重庆, and tapping "C" on the side index does not jump to the C cities. City names should use their real readings, so that ordering, the side-index letter and pinyin search all behave as users expect. The picker's tests should cover these cases.

PinyinUtils.toPinyin converts each Chinese character to lowercase pinyin without tones and leaves other characters as they are. For each character it asks pinyin4j for the readings and uses the first one. For a polyphonic character that first reading is often not the one used in the place name. 重 probably comes back as "zhong" and 长 as "zhang", so 重庆市 sorts among the Z cities and never matches a search for "chongqing". AddressActivity's sortCities and its search filter both rely on the pinyin of each CityItem, so one wrong reading breaks the order, the side-index grouping and the search together.

I could try to pick the right entry from the array pinyin4j returns, but nothing in that array says which reading a place name uses. A whole-word dictionary ("重庆" → "chongqing") would be the most precise option, but the conversion works one character at a time. For city names, a small per-character override is enough: 长→chang, 重→chong, 都→du, 厦→xia, 蚌→beng, 那→na, 什→shi. Each override is checked before pinyin4j is called, and every other character keeps its current path. The cost is that these characters always get the city reading, even outside city names. I still need to check whether toPinyin has other callers where that would matter. Within city names I can't think of a counterexample for these characters, but I'm putting the reasoning next to each entry so the list can be questioned later.

There are some edge cases. Non-Chinese characters still pass through unchanged, so "2号城" keeps "2haocheng" and still sorts last. The override only replaces the reading of a single character, so names mixing polyphonic and normal characters, like 成都 or 东莞, still join correctly. A null input still returns an empty string.

For the test, I'll add 重庆市 to the list passed to sortCities and expect it between 北京市 and 东莞市, with pinyin "chongqingshi". After launching, a search for "chongqing" should return only 重庆市. The side-index test currently touches "S" and expects 上海市 first. It should now touch "C" and expect 长沙市 to be the first visible row. That only works if 长 reads as chang, so the index check exercises the fix against the real city data. Whatever the data puts first under C is what the assertion pins, so I'll confirm it holds.

I'm also tightening launch(). Right now it waits only for the list's adapter to be set. I want it to wait for answered() as well before the row assertions run, so the rows come from a finished load. I still need to look at what answered() covers exactly, to make sure that combined condition is the right one to wait on.